Opening the "Does not repeat" menu on a table row's date field and picking a repeat such as Every day does not work as it should. The menu's units row (days, weeks, months, years) needs to appear and the picked rule needs to save.

RecurrenceDates.RECURRENCE_UNITS builds its four entries as kotlin.Pair values, such as ("daily", "days") and ("weekly", "weeks"). The list is a raw List, so nothing checks its element type when it is compiled. The code that draws the repeat menu's units row probably reads each entry as the pair type used elsewhere in the UI, we.k_2, whose name is unclear. A kotlin.Pair there would likely fail the cast when the menu opens, or never match. I still need to look at that consumer to confirm this. The simplest fix is to build the entries with we.k_2 and keep the same strings in the same order. I would rather not wrap or convert at every read site. With the constructor change, the kotlin.Pair import is no longer needed.

Alongside this, the date picker's callbacks should hand onValueChange a JSON value. A picked day becomes a JSON number holding the start of that day in device-local time, and Clear date becomes a JSON null instead of a bare null or double. The tests should pin down three things. A tapped day other than today saves that local midnight, using 14 when today is the 15th. Clear date removes the value. Opening "Does not repeat" and choosing Every day saves the rule on the date property.